In LIME's local interpretation, the distance between the instance being explained and a perturbed sample counts nominal features wrong. Two cells holding the same category can be judged different, or different categories judged the same. That skews the distance weights and the explanation. Nominal cells should be equal exactly when their category values are equal.

In the distance loop, each row of temp holds the original instance in columns 0 to width-1 and the perturbed sample in columns width to 2·width-1. For nominal columns the code compares row.get(i) with row.get(width + i) directly. Those doubles are indices into each column's own dictionary. Column i and column width + i are separate columns of temp, so they probably have separate dictionaries, and the same index need not mean the same string. The result is that equal categories can produce a delta of 1, and different categories can produce 0.

My fix is to look up each index in its own column's dictionary through temp.column(...).getDictionary().get((int) ...). Then I compare the two strings with Objects.equals, which also covers a null entry, for example a missing value. The nominal type check still reads from tableA, and numeric columns still use the plain difference. I still need to check how get behaves when the index is out of range. A test should build a table where the two halves have dictionaries in different orders. It should assert a delta of 0 for the same category and 1 for different categories.